The help screen leaks resources. Each click on a help group builds a new Q&A screen, and nothing ever releases the old ones or their stages. Disposing the help screen frees nothing either. Over a long session, repeatedly browsing help topics should not pile up undisposed stages. Closing the help screen should release everything it created.

Right now the click listener on each group button calls Main.setNewScreen with a fresh Part every time. Both HelpScreen.dispose and Part.dispose are empty. Each Part owns its own Stage, and that stage is never disposed, so every click orphans one. Reusing one Part per group would avoid the rebuild, but the comment says a new Part is built on each click so its content always reflects the group. I'll keep that behaviour. Instead, HelpScreen holds a reference to the current Part and disposes the previous one before building the replacement. It only ever needs one, because the user is on at most one Part at a time.

Part.dispose will dispose its stage. HelpScreen.dispose will dispose the current Part, if any, and then its own stage. I still need to check whether anything else holds the old Part, for example whether Main keeps a reference or disposes screens itself, which could cause a double dispose. A test should open several groups in a row and confirm that each earlier Part's stage is disposed exactly once.